When the raid tree is given a new root, for example after drives are added to a new array in the config wizard, the tree views built on the model keep showing the old contents. The array's tab does not show its drives. Views should refresh whenever the root is replaced.

The method in RaidTreeModel that sets a new root assigns `root`, clears `treePaths`, and rebuilds the path table through `doNode`. It never tells anyone the structure changed. A JTree, or anything else listening through `TreeModelListener`, keeps its cached rows from the old root. So after the wizard adds drives, the array tab's tree probably still reports the old row count. The model already keeps a `listeners` Vector, so the fix belongs in this setter rather than in each caller.

After the rebuild, I will build one `TreeModelEvent` whose path is just the new root. Then I walk `listeners` by index and call `treeStructureChanged` on each. A whole-structure event fits because the whole tree is replaced, and finer insert or remove events would mean diffing the old and new trees. The notice must fire only after `treePaths` is rebuilt, since listeners may query the model right away. The wizard test should check that the selected array tab's `ConfigRaidTree` shows 3 rows after drives 0, 1 and 2 are added to array A.